ChooseTrackFragment dismisses itself through support fragment manager calls with unclear single-letter names such as `a()`, so it is hard to tell that a fragment transaction is being opened. Those calls should read as the standard AndroidX fragment API, matching the player and search fragments.

ChooseTrackFragment closes itself in three places: `onLiveBadgeClicked`, and two track-selection paths that call `trackListener.onClick(track)` first. Each one gets the activity's support fragment manager, calls `a()` to open a transaction, calls `a(...)` with the fragment found by the tag "ChooseTrackFragment", and ends with `b()`. I am renaming only the call that opens the transaction to `beginTransaction()`. In the player code, `b()` is becoming `commit()` as part of the same effort, and `a(fragment)` is probably `remove`. I leave those two calls as they are here, so this step stays small and behaviour does not change. SongSearchFragment has the same `a().a(this).b()` chain and gets the same rename. RtmpPlayerFragment and BasePlayerFragment move to the named types and methods in their own code.

Edge cases do not change. `getActivity()` could still be null, and `findFragmentByTag` could still return null. The callback still runs before the fragment is removed, because the code relies on that order. A test should check that each of the three paths removes the fragment registered under "ChooseTrackFragment". For the selection paths, it should also check that the listener is called first.